Two problems in the room service items screen. When the menu handler's call to goToCart fails, the exception is swallowed and nothing is recorded, so failures are invisible. Separately, when opening the next screen, the parent and grandparent section arguments overwrite the "_Section" extra, so the receiving screen loses the section hierarchy. Failures should be logged, and each section level should arrive intact.

The menu handler lambda wraps goToCart(Integer.toString(0)) in a try/catch whose catch block only calls e.getMessage() and discards the result. A failing cart navigation leaves no trace at all. I'll log it with Log.e under the tag "_RoomServiceItemsManager". I'll wrap the message in String.valueOf because getMessage can return null, which would otherwise break the log call. I keep the existing behaviour of not rethrowing, so the UI doesn't crash from the handler. A test would force goToCart to throw and check that a log entry appears and no exception escapes.

The intent-building code checks "_Section", "_Section_Parent" and "_Section_Parent_of_Parent" on listManager, but it stores every one of them under the "_Section" key. The deepest present ancestor wins, and the actual section is clobbered. I'll store each value under its own key name. This matches how the arguments are already named, and the receiver can read them back the same way. The receiving activity probably needs a look to confirm it reads these keys. A test should verify that the started intent carries all three extras with their distinct values, and that "_Section" keeps the section's own value.